On the homework-viewing screen, the handler names no longer say what they do. The lecturer's click that marks an item as a choice goes through a method called "delete reply," and deleting a reply goes through one called "delete work." The names should match the actions, with no change in behaviour.

In the activity, `requestDeleteReply(task_id, position)` logs the task id and sets `choiceRow` and `clickedPosition`. It records a choice and deletes nothing. `requestDeleteWork(task_reply_id, position)` sets `deleteReplyRow` and calls `presenter.deleteReply`, so it is the real reply deletion. The adapter wires the lecturer-only click to the first method and the reply-delete click to the second, and its comment repeats the wrong name. I'll fix this by renaming rather than moving code. The choice method becomes `requestAddChoice`, and `requestDeleteWork` takes over the freed name `requestDeleteReply`. The activity has to be renamed in the same step, because otherwise the adapter's new `requestDeleteReply` call would reach the choice logic.

In the adapter I only change the call targets and the comment. The guards stay as they are: `is_lecture == 1`, `NO_POSITION`, and the non-empty `getReplyInfo()` check. Because one name is reused with a different meaning, I still need to search the project for any other caller of either old name. A test should check three things. A lecturer's click passes the item id to the choice handler and sets `choiceRow`. The delete click passes the first reply's `task_reply_id` to `presenter.deleteReply`. A non-lecturer's click does nothing.